The test that checks a profile picked in the home screen's profile panel gets written to the detector never touches the panel. It calls the selection callback directly, so it would still pass if the panel's list were broken, empty, or never opened. The test should drive the real panel the way a user does: open it and tap the "Highway" row.

Right now aProfileChosenInThePanelIsWrittenToTheDetector calls home.onSelected("Highway") and then waits for a result. That jumps past everything between the user and the write: loading the profiles, opening the panel through the menu, the RecyclerView adapter binding rows, and the row's click listener sending the choice on. The test's name promises more than it checks. I want it to call home.reloadProfiles(), open the panel with home.onMenuClicked(null), find the R.id.profile_list RecyclerView, look up where "Highway" sits in mProfileAdapter.profiles, and performClick on that row's itemView.

The catch is layout. Under Robolectric, a RecyclerView in a freshly opened panel probably has no view holders until a frame runs, so findViewHolderForAdapterPosition would return null. I idle the main looper for 100 ms with ShadowLooper before looking up the holder. Pulling the index from the adapter's own list, rather than hard-coding it, keeps the test stable if the profile order changes. The assertions stay as they are: the first result should be SUCCESS.